In the alarm save methods across the reminder screens, the local that holds what NewAlarms.addAlarm_date returns is called `time`, though it holds the inserted row id. Readers easily take it for a timestamp. Rename it so the save logic reads correctly, with no change in behavior.

In FangZuActivity's save method, a long named `time` starts at 0. When alarm.id is -1, it takes the value returned by NewAlarms.addAlarm_date, which is cast to int and used as alarm.id, and it is what the method returns. That value is the id of the new alarm row, not a time. The name is easy to confuse with nearby fields like alarmtime and timetype, and with the `times` argument passed to GetTimesDate. On the update path it stays 0, so the method returns 0 after an update.

I will rename it to `rowId` here and in the matching methods of the other reminder activities, such as BirthDayActivity (where it is `d`), PashanActivity and JiZhangActivity, so they read alike. This is a local rename only. The int cast, the 0 on update, and the GetTimesDate calls stay as they are. The only thing to check is that no other local in these methods is already called `rowId`. Behavior does not change, so existing save tests only need to keep passing.